List fragments each override a differently named item-click hook (onItemClick, onItemClick6, toggleQuestSelection, onListItemClick, onSkillItemClick), and loadItems returns untyped Object arrays, so callers cast everywhere and overrides silently stop matching when the base changes. The town hall screen should follow one shared, typed item-loading and selection contract and the current discount banner and countdown API, so it compiles and behaves as before.

The town hall fragment extends BaseListFragment2 with TownHallHomeEntity and overrides onItemClick(View, int, ListItem) and an Object[] loadItems that fills menuItems with ListItem entries. The list base classes are moving to one selection callback with a typed item and a typed loadItems, as the tavern, barracks, battles, wonders, quests and level-up fragments show. If I leave the old names, the @Override annotations stop compiling, or the handler is never called. So I rename the handler to onItemSelected with the same parameters and narrow loadItems to return ListItem[]. The body stays as is: it plays the sound, disables further clicks so a second quick tap cannot start another load, then routes the choice.

The discount banner calls also need to match the banner's API: setTexts becomes setDiscount(label, txt), and startCountdown becomes startTimer. The seconds-to-milliseconds conversion (timeLeftSeconds * 1000) stays. The CountdownManager is still created once and reused, but the flag I set becomes showDays = false. Before I settle on that, I need to check that this still gives the non-repeating, finish-once behaviour that the comment promises, and reword the comment if it doesn't. A test should confirm that tapping a menu item reaches onItemSelected exactly once, that loadItems returns the expected ListItem entries without duplicates on reload, and that the banner shows the label, the title and a countdown of the right length.